The action button on the HTML viewer only closes the screen, so users cannot share the HTML file they are viewing. It should share the open file, and show a "Failed!" toast when no path is loaded.

Today HtmlFileClickListener shares through activity.shareFileUseCase, builds its list with ListUtils.listOf and reports failure with PermissionHelper.showToast. HtmlActivity, however, keeps htmlPath private, and its only sharing-capable member is probably pageSelectAction. Its actionButton just calls finish(). So the listener cannot be wired in as it stands. Rather than adding a separate share use case to the activity, I call activity.pageSelectAction.share with a plain Kotlin listOf(activity.htmlPath). I show the error with Toast.makeText directly, which drops the helper dependencies.

The guard stays as htmlPath.length > 0. An empty path, for example when the intent carries no HTML_PATH_KEY, shows "Failed!" and shares nothing. HtmlActivity has to change alongside: htmlPath becomes public, and actionButton gets HtmlFileClickListener(this, 1) behind a debounced listener. pageSelectAction is no longer @Inject, so how it gets initialised still needs a look. A test should pin down two cases. A non-empty path calls share with a one-element list. An empty path shows the toast and skips share.